In the hotel service charge popup, two things go wrong when the charge field is empty. Switching between Room Wise, Pax Wise and Hotel Wise crashes the app, because the empty text cannot be turned into a number. Pressing the submit button with no charge shows "Please enter service charge" but closes the popup anyway, so the user has to start over to enter a value. An empty charge should count as zero when the charge type is switched. Submitting it should show the toast and leave the popup open so the user can fill it in.

Right now the radio group's onCheckedChanged calls Integer.parseInt on the trimmed charge text separately in each branch, Room Wise, Pax Wise and Hotel Wise. If the user picks a charge type before typing anything, parseInt gets an empty string and throws, and the popup handler crashes. I'll read and parse the charge text once at the top of the listener, treat an empty string as 0, and multiply that unitCharge by roomCount[0], pax_Count[0] or 1 in each branch. That also removes the repeated parse. I'm only handling the empty case. Non-numeric text such as a decimal or stray characters would still throw, and I'll update the comment so it says that clearly instead of implying every input is handled. The input type set on the charge field probably limits what the user can type, but that still needs a look.

The submit onClick calls popupDialog.dismiss() before it reads chargeAmount, so the empty-charge toast appears over a dialog that is already gone. I'll move the dismiss into the else branch, just before new ServiceChargeTask().execute(). The popup then stays open on an empty charge and closes only when a real submission starts. Moving the existing call is simpler than reopening the dialog after the toast and keeps the flow as it was for valid input. chargeAmount is still assigned from the trimmed text before the check, so ServiceChargeTask sees the same value it did before.

A test should cover three cases. First, selecting each of the three radio buttons with an empty charge shows a total of 0 and sets chargeType to "PR", "PP" or "H" without crashing. Second, with a charge of 150 and two rooms, Room Wise shows 300. Third, tapping submit with an empty charge shows the toast, leaves the dialog showing and does not start ServiceChargeTask.